The wallet detail screen needs a delete action, but the settings-item binding it uses drops the TextView it is handed as `view`, so the screen cannot reach that view to attach a delete handler. Expose that view so the screen can wire up wallet deletion.

Today the SettingsItemBinding constructor receives a `view` argument in its fixed argument order, but it discards it. Its Javadoc says so directly: view, actionLayout and layout are accepted but not stored. The other fields, such as titleText, subtitleText, contentLayout, divider and valueText, are public finals assigned in the constructor. MyPayActivity uses this binding for its rename, copy and export rows and wants to call `mBinding.view.setOnClickListener` to open the delete dialog. Without a stored field it has no typed handle to that view.

The simplest fix is to add a public final TextView `view` and assign it next to the others. I am not changing the argument order, because the calls that build this binding fix it. The Javadoc also needs updating so it no longer lists view as unstored. actionLayout and layout stay unstored. A test should check that the view passed to the constructor is the one exposed through the binding.